Several tests use opaque labels such as "i9-", "i23" and "i9-none" in their log lines, lookup names and config keys. These labels mean nothing to a reader. Replace them with names that say what the value is for, so the tests read clearly and failures are easier to understand.

In LoggerTest, the daily-file test builds its marker id as "i9-" plus System.nanoTime(). The fallback test prints "i23 first" and "i23 second" while the log folder is unusable. It then checks that captured stdout contains "i23 second". These prefixes are unclear. I'll rename them to "log-" and to "fallback first"/"fallback second". That keeps the strings unique enough for the containment check. It also says which scenario each one comes from. The nanoTime suffix stays, so the id is still unique on each run and cannot match lines left over in a shared daily file.

The assertion has to change together with the printed text, or the check fails. The neighbouring tests get the same cleanup. Lookups that must return null use "no-such-name". The saved property key in ConfigManagerTest becomes "saved.key". The setConfig("i9", "i9") call in ConfigManagerTest keeps its label for now. Test behaviour should not change. Only the labels change.